The tag list adapter behind the category screen is hard to read because its names don't say what they hold. The backing list and the per-row value are called "textFeild", with a second misspelling, "textFeeldList", for the incoming batch. The method that receives the owning screen is called setActivity even though it takes a CategoryFragment. Related adapters and the fragment have similar leftovers, such as PersonListCallback, filteredTeacher and songDetailsList. I want names that describe video tags, videos and fragments, with no change in behaviour, so the next person doesn't have to decode them.

VideoTagListAdapter holds an ArrayList of tag strings in a field named textFeildArrayList. onBindViewHolder pulls one entry into a local called textFeild, shows it in hashTagText, and passes it to categoryFragment.setVideoTag on click. addAll takes a parameter spelled textFeeldList, which is a different misspelling from the field. It dedupes that list in place through a LinkedHashSet, appends it, and notifies an insert at the old size. filterList swaps the backing list for the one passed in. setActivity stores a CategoryFragment. None of these names match what the data is: tag strings owned by a fragment.

The fix is purely a rename. I'll use videoTagArrayList for the field, videoTag for the bound value, and videoTagList for the addAll parameter. setActivity becomes setFragment, which matches the name LibraryVideoAdapter already uses for the same job. The comment in the click listener names setActivity as the call that must come first, so it has to say setFragment. I'm not touching the logic. The in-place rewrite of the caller's list and the dedupe that only looks inside one batch both stay exactly as they are, and the javadoc describing them still holds.

setFragment is public, so every caller has to follow. CategoryFragment calls videoTagListAdapter.setActivity(this) while setting up its RecyclerView, and that call moves to setFragment. Inside the fragment I'll also rename the filter's local videoFeilds to filteredTags. setVideoTag's parameter tabLayoutName becomes videoTag, since it now carries a tag and not a tab name. I still need to search the project for any other setActivity callers on this adapter before I commit to the rename.

The same cleanup makes sense in the sibling adapters so the naming is consistent. VideoTrendingAdapter, VideoRvAdapter and VideoCategoryAdapter each have a private SortedList callback called PersonListCallback, which I'll rename to VideoListCallback. That includes the spots where filterList builds a fresh SortedList with it, and the doc comments in VideoCategoryAdapter that mention it. VideoTrendingAdapter's filteredTeacher and songDetailsList become filteredVideos and videoList. LibraryVideoAdapter's setFragment parameter libraryActivity becomes libraryFragment. I'm leaving VideosFeild alone, because renaming a model class reaches well beyond these adapters.

Nothing here should change runtime behaviour, so a test should just confirm that. Calling addAll with ["a","b","a"] on an adapter that already has 3 tags should report an insert at 3 with count 2. The caller's list should end up as ["a","b"]. A click on a bound row should reach setVideoTag on the fragment registered through setFragment. The fragment's filter should still match case-insensitively on substrings, and an empty query should keep every tag. The project compiling with no leftover references to setActivity or PersonListCallback is the main check.